On the About Us screen, the store locations, phone numbers and contact email only show up when a shop schedule has been stored. If no schedule is saved, for example on a fresh install or when no schedule is configured, those sections stay empty or show stale data. Customers need to be able to find and contact the shop whether or not a schedule exists.

In the method that binds appDetails to the views, the description is set first. Then mShopScheduleStorage.restore() is read, and the method returns early when it gives null. The locations recycler, the phones recycler and mEmailText are only filled after the schedule table is built. So they are tied to the schedule for no reason: none of them uses shopSchedule. The comment at the early return even admits that locations, phones and email keep their previous values in that case. That is the bug.

The simplest fix is to move those three bindings up, right after mDescriptionView.setText and before the schedule lookup. They then always run. The early return still guards only what truly depends on shopSchedule: the schedule table, mOpenStatus and the days-off display. I'd rather not wrap the schedule part in an if/else, because the early return already states the dependency clearly. I'll update the comment to list only the schedule table, open status and days off. One edge case is that the adapters receive `this` as a listener, and that stays the same. It's probably worth checking that initHorizontalRecycler handles empty lists. A test should bind appDetails with an empty schedule storage and confirm that locations, phones and email are populated while mOpenStatus stays unchanged.